The reflective glue that puts NativeFX's settings into Sodium's video options screen is cluttered. Option bindings wrap the caller's getter and setter in extra lambdas that only forward calls. Small helpers also keep one-use local variables for looked-up methods and copied lists. None of this changes behaviour, but it makes a fragile, reflection-heavy class harder to read and review. I want it tightened up so that the page, the slider bindings, the text values and the list copies all work exactly as they do now.

Right now the option-building helper takes a `getter` and a `setter` and wraps each in a fresh lambda. `binding` just calls `getter.apply`, and `bindingSetter` just calls `setter.accept`. Those wrappers are what it hands to Sodium's `setBinding(BiConsumer, Function)` through reflection. The page builder stores `immutableCopy(groups)` in a local before passing it to the `OptionPage` constructor. `text` and `immutableCopy` each put a `Method` in a local and then invoke it once. None of those intermediates adds anything.

The forwarding lambdas exist only to widen the generic types to `Object`. `Method.invoke` takes plain `Object` arguments and generics are erased at runtime, so the original getter and setter can go straight to `setBinding`. Before I drop the wrappers, I need to confirm that the parameters of that helper really are `java.util.function.Function` and `BiConsumer`, not some custom functional interface with `apply` and `accept` methods. If they were custom, reflection would reject them with an argument mismatch. Sodium will then call the caller's setter with whatever boxed value the control produces. The old wrapper did the same thing with no cast of its own, so any type mismatch behaves the same as before. I am inlining the remaining locals rather than caching the `Method` lookups, because the aim is readability, not speed.

Imports for `Function`, `BiConsumer`, `Method` and `Collection` are all still referenced, so nothing else needs to change. A check should confirm that the NativeFX page still builds in Sodium's options screen. It should also confirm that moving a slider such as Tint updates `tintPercent` and shows the stored value when the screen reopens.